When a user who isn't logged in taps the rating bar on the media detail screen, they only see a message telling them to log in, and then they're left stuck. They should be taken into registration so they can sign in and rate the item.

Right now onRatingChanged in RatingSubmitListener checks whether commonData.mobile equals the "missing" marker. If it does, it looks up the loginForComment text and passes it to showMessage on the MediaDetailFragment. Nothing else happens, so the user sees a prompt with no way forward from it. I'll call openRegistration with the same text instead, so the user still sees the reason and also gets a path to log in. This assumes openRegistration on the fragment accepts a message string, which I still need to check. I'll keep the loginForComment key as it is rather than add a rating-specific string.

The local startMode read at the top of the method is never used, so I'll delete it. The logged-in branch stays the same, including the null check on rbUserRating. A test should confirm that with mobile set to "missing", no rating request goes out and registration opens with the loginForComment text. With a real mobile number, the request should still be sent.